The application-context accessor is called through `VideoEditorApplication.s()`, and that name says nothing about what it returns. The purchase-reporting code and the other call sites should read clearly when they fetch the app context. Callers should use a descriptive, conventional accessor name instead.

`reportPurchase` fetches the application context twice through `VideoEditorApplication.s()`. The first call reads the stored "value_event" float from `RecordingState`, with 1.86f as the default. The second gets the `FirebaseAnalytics` instance that logs the "remote_用户综合价值" event. The single-letter name is unclear, and the same pattern runs through purchase verification, pay-data caching, permissions, networking and ad code. So this is a rename across the codebase, not a local fix. I'll call sites through `getInstance()`, the usual singleton-accessor convention. I won't add a second wrapper, because that would leave two names for the same thing.

Behaviour has to stay identical, and every other call site has to move in the same step, or the build breaks wherever `s()` is still referenced. The call sites that null-check the result, such as the `context != null` guard and the ad-loader comparisons, should keep their checks. Nothing functional changes, so there is little to test beyond a compile. A quick check that the value event still logs with the stored value would cover this file.